`BaseView` and the `bundleOf` helper are imported from many different packages across the ERC, insurance, loans, bilim and auto modules. Each module should import them from the same single location, so the code compiles and every presenter shares one view contract.

Right now this invoices presenter pulls `bundleOf` from `kz.velreno.common.bundle` and `BaseView` from `kz.velreno.presentation.base.view`. Its neighbours use other paths. `BaseView` appears under `platform.base.view`, `presentation.common.view`, `presentation.core.view` and `core.base.contract`. `bundleOf` appears under `util.ext`, `util.extensions` and `utils.extensions`. With that many variants, `BasePresenter<BaseView>` and the extension functions on `BaseView` probably do not line up as one type. That is the need: a single canonical home. I point every `BaseView` import at `kz.velreno.navigation.BaseView` and every `bundleOf` import at `kz.velreno.util.bundleOf`.

I keep the work to import edits and avoid re-exports or typealiases at the old paths, since those would leave the inconsistency in place. The Java files in loans need the same change. In the payment detail presenter, `post` also moves to `kz.velreno.router.util`. A full build is the check. Any leftover references to the old packages still need a search.